This animation listener, like several other classes around it, calls helpers with opaque short names such as n5_2.q, l_2 and k0_2.h. That makes it hard to tell what it checks or which callback type it expects. Readers have to trace each helper to know whether a call is a null check, a Kotlin function invocation or a view query. The listener and its sibling classes should use the standard Kotlin and AndroidX names for these operations, with behaviour unchanged, so the code can be read and maintained.

The listener handles three kinds of target. For kind 0 it runs a null check on the animator through n5_2.q in start, cancel and end. Start clears flag, cancel sets it, and end calls the target, cast to l_2, with flag boxed as a Boolean. For kind 2 the target is a View. In onAnimationStart it returns early unless k0_2.h(view) holds and getLayerType() is 0, and otherwise goes on to set a hardware layer. None of these names says what it does. From how they are used, n5_2.q is a parameter null check, l_2 is a one-argument function, and k0_2.h asks whether the view has overlapping rendering.

I'll map each one to the standard API it most likely mirrors. That means Intrinsics.checkNotNullParameter for the checks, Function1 for the end callback, and ViewCompat.hasOverlappingRendering for the layer condition. I'll keep the early-return condition exactly as it is, negation and the `!= 0` test included. Wrapping the helpers in local, better-named methods would leave the opaque layer in place. Using the library types directly also matches what the neighbouring classes use. BaseGalleryAdapter's listener field becomes Function1, DeferredAction switches to ViewCompat, ContextCompat and the insets controller, and the menu click listener uses BuildersKt.launch. So whatever supplies a kind-0 target has to pass a Function1. Those construction sites still need a look.

The comment above the layer check still mentions k0_2.h, and I should tidy it afterwards. The c1_2 and WeakHashMap imports stay. A test should pin down three things. For kind 0, the callback gets true after a cancel-then-end sequence and false after a plain start-then-end. For kind 2, a hardware layer is applied only when the view reports overlapping rendering and has no layer. A view that already has a layer is left untouched.